Looking up a consulter's telephone consults returns the wrong records. The store filters on the DAO property whose constant is named consultType, but that constant points at the "status" column, not the column that holds the consulter's id. A consulter should see exactly their own consults, and the property names should make clear which column each one filters on.

In TelConsultDao.Properties, the constant consultType (index 3) maps to the "status" column, and durationMinutes (index 24) maps to "consulter_id". Many other constants also sit on columns whose names do not match theirs, for example userId on "update_time" and title on "order_number". A caller that filters by consultType believing it is the consulter key therefore compares against status, so the per-consulter query selects rows by status value. I want to fix the lookup without touching the schema. I rename the index-24 constant to consultType, so existing filters on that name hit "consulter_id", and rename the index-3 constant to consultStatus, since it is really the status column. I leave ordinals, the property name strings, Java types and column names unchanged, so reading and binding entities behaves as before.

Any code that used durationMinutes or the old consultType for status needs a look and an update. I add a comment saying the index-24 property is the consulter's id. Index 24 is a nullable Integer, so rows with a null consulter_id match no consulter. A test should check that a consulter lookup returns only rows with that consulter_id, whatever their status.